Opening a collage template with large camera photos decodes each of the three chosen images at full resolution. At 4 bytes per pixel, that can exhaust the app's memory. The images should load at a size suited to the screen, so the collage displays reliably.

Right now this fragment passes each of the first three stored paths straight to BitmapFactory.decodeFile, with ARGB_8888 options. The whole photo is decoded even though the CollageView shows only a fraction of those pixels. Several other collage screens repeat the same three-line decode. So rather than tuning inSampleSize inline here, I'll route all of them through one CollageView.decodeFile(path, options) helper. It scales the image down to the screen first and keeps the caller's options, so the preferred config stays ARGB_8888 here and RGB_565 where FreeStyle asks for it. The other fragments, the FreeStyle and Grid activities, and CollageView itself change alongside this one.

I'm keeping behaviour otherwise the same in this fragment. A path that cannot be decoded should still yield null, so that view gets a null bitmap. Fewer than three entries still throws at get(2), as the existing comment says. A test should check that a large image comes back no larger than the screen-bound size, and that an undecodable path still returns null.